Two file helpers leak file handles when something goes wrong partway through. One saves a Bitmap to a path. The other copies a folder's files. Today, if compressing the bitmap or reading or writing a file throws, the open streams are never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should be released on every path, whatever happens, with the current behaviour otherwise unchanged.

The bitmap-saving method opens a BufferedOutputStream over a FileOutputStream inside a plain try block and then calls bm.compress. If compress throws, nothing closes that stream. In copyFolder, each regular file gets a FileInputStream and a FileOutputStream named after newPath plus the file name. Both are closed only after the read/write loop finishes normally. An IOException from read or write skips the close calls and leaks both handles, one pair per failed file. Sprinkling finally blocks with null checks would work but is noisy. Declaring the streams as try-with-resources guarantees closing in reverse order on both normal and exceptional exit, so that is what I'll use in both places.

For the bitmap method I'll turn the existing try into a try-with-resources and keep its catch and return handling as they are. In copyFolder I'll wrap the per-file copy in its own try-with-resources. That keeps the surrounding exception handling and the per-file loop intact. The explicit flush and close calls inside the block can stay; closing a stream twice is harmless. It is also still worth checking whether the bitmap method's body closes bos itself. A test should force a failing write and check that the file is released afterwards, for example that it can be deleted. It should also confirm that normal copies and saves still produce identical output.